The managed-app connect screen can open even when the browser window isn't running. Its links open in a tab, so they then have nowhere to go. It should open only alongside the browser window, and start that window when it is missing.

ConnectManagedAppActivity currently extends the old BaseActivity and checks only AppHelper.isExiting() before finishing. It never checks whether the main browser window exists. The links it shows open in a tab, so launching it without the window leaves them with no target. The other connect and pass screens are moving to the appState of app.browser2.BaseActivity. This one should follow the same pattern: finish when appState.exiting is set, or when appState.startMainIfMissing() reports the window was absent and has started it. ActionPanelActivity uses exactly that condition. I prefer it to simply finishing on a null mainActivity, which PassConnectSettingsActivity does, because the user still ends up in the browser rather than being dropped.

Both old imports, AppHelper and the old BaseActivity, go away. I also leave a short comment explaining why the window is required. A test should cover three cases. When the window is missing, the activity finishes and the main activity gets started. When exiting is set, it finishes without starting anything. When the window is present, it proceeds normally.